The ExoPlayer-based video player class no longer compiles against its collaborators, which now use Kotlin-style declarations. The player interface's `mediaSession` is now nullable, the player listener exposes `isInBackground()` as a function, and `onError` takes a non-null exception. The media session manager's listener is set as a property. The player class needs to match these contracts again so the module builds. Caption toggling, live-window retry, error reporting and background play suppression must keep behaving as they do today.

Today `FtvExoPlayer` declares `mediaSession` as a non-null `MediaSessionCompat` and calls `mediaSessionManager.setListener(...)`. In the player error callback it tests `error.isBehindLiveWindow` and `error.isIndexOutOfBounds` as properties and passes a possibly null `error` straight to `listener.onError`. In `onPlayWhenReadyChanged` it reads `listener.isInBackground` as a property. `IFtvVideoPlayer` now declares `mediaSession` as nullable and `isInBackground()` as a function, while `onError(exception: Exception)` still requires a non-null argument. So the listener read and the error call disagree with their contracts, while the non-null `mediaSession` override is still a valid narrowing of the nullable declaration.

The smallest correct fix is to follow each new signature. `mediaSession` becomes `MediaSessionCompat?` and keeps returning `mediaSessionManager.mediaSession`. The media session listener is assigned through `mediaSessionManager.listener`, and `isInBackground()` is called as a function. I also call `isBehindLiveWindow()` and `isIndexOutOfBounds()` as functions; I still need to check that they are declared that way wherever they live. For `onError`, the local `error` is an `Exception?`. After a retry it already returns when `retryPlaybackOnLiveException()` yields null. I write `listener.onError(error ?: return)` so a null error is dropped rather than forced non-null with `!!`, which could crash.

Other implementers of `IFtvVideoPlayer` and its `Listener`, plus the callers that read `mediaSession`, probably need the same nullable handling. Tests should pin down several behaviours. A behind-live-window or index-out-of-bounds error triggers a retry, and only a failed retry reaches `onError`. A non-retryable error is forwarded unchanged. A `playWhenReady` of true while in the background is reverted and not forwarded. The caption toggle still selects the first subtitle track when enabled.